On the album chooser, the "more albums" button shows up or stays hidden at the wrong times. The album count includes the two fixed entries, the library and "new album", so the button can appear when no further albums are left to load. On the tablet grid layout, the footer views are looked up on the activity rather than on the footer, so they may be missed. Paging should follow the real albums on both layouts.

Both the list and grid `scanFinished` callbacks decide whether more albums remain by checking whether `(current_position-1)+MAX_ALBUM_RECORDS` exceeds the adapter's `getCount()`. The adapter's count also includes two fixed rows, the library and the "new album" entry, so the total is two higher than the real number of albums. That skews the comparison. When a page comes back one or two albums short of full, the button is shown and `current_position` advances even though nothing else is there. I'll subtract 2 from the count in both places. I'd rather do that than change what the adapter reports, because other code probably relies on the adapter's positions including those rows. A comment will note why the 2 is there. The existing `getCount() == 0` check stays as it is.

In the grid branch, `linearLayout_albumloading`, `linearLayout_albumload_error` and `button_morealbums` are found with the activity's `findViewById`. On the tablet layout these views probably live inside the grid's footer view, so I'll look them up through `getFooter()`. I should still check that `getFooter()` returns the inflated footer for the grid path. Tests should cover two cases: album counts right around the page size, where the button must stay hidden, and counts past it, where the next page loads. That means choosing an album deep in the list on the phone, and then a tablet-qualified run through the grid.